When loading a news item for viewing or for modification fails, the user is still sent to the view or modify page, which then has no proper data. The failure result from loading should be honoured, so the user ends up on the failure page instead.

Right now loadForView and loadForModify both call load and throw away the ActionForward it returns. Then they always return mapping.findForward("view") or findForward("modify"). So if load reports a problem, say a missing or invalid record, by returning a forward named "failure", that result is lost. The user lands on a page that expects a loaded bean and probably renders empty or breaks.

I'll capture load's return value in both methods. If it is non-null and its getName() equals "failure", I return it as-is; otherwise I keep the existing view or modify forward. I check by name rather than by identity, and a null-safe comparison covers a load that returns null on success. I'm not restructuring load itself. Tests should confirm that a failing load yields the failure forward from both entry points, and a successful load still yields "view" and "modify".